The remote createWorkitem on the WorkflowClient interface has a parameter list that no longer matches how workitems are created. Remote callers should be able to give the process, the starting activity, the properties, the acting user, a parent id and a priority, just as local callers do. Today they cannot, so the remote and local APIs drift apart.

Right now the remote createWorkitem takes processId, ownerid, params, activityId, uniqueItemId and an int workitemId. Its javadoc says uniqueItemId and workitemId together identify the new item. The new bean implementation creates the workitem itself. It passes the parent id on as the workitem's remote id, sends the item into the activity through TransitionHandler.arrive along with a priority, and hands the user id to the auditor. The bean's createWorkitem takes processId, activityId, params, userId, parentId and priority, and wraps createWorkitemLocal. The remote signature has to match, or the EJB contract breaks. I also rewrite the javadoc to say it behaves like createWorkitemLocal and returns a handle to the created workitem.

The names change, not the types in each position. Every remote caller of the old order probably needs updating, and I still need to check them. A caller that passes an int workitemId where a priority now goes would compile but mean something else, so those calls need careful review. A test should check that the returned handle resolves to a workitem whose remote id is the parent id, that the item arrives at the given activity with the given priority, and that an unknown activity raises WorkflowException.